The merge-rules test only checks merging of the Execution field of DebugEvent. Nested message fields like DebugMetadata also need coverage. Merging an event that sets one metadata field into a builder that already holds another should keep both values, not replace the whole sub-message.

The existing test in MessageRulesTest builds a DebugEvent, merges in an Execution, and checks that opType and numOutputs from both sides survive. It says nothing about the debug_metadata field. That field is probably another oneof-style sub-message of DebugEvent, and it should follow the same protobuf rule: merging a message field merges recursively, and does not overwrite. If the builder or merge path gets this wrong for metadata, a set version could be lost when another event brings in file_version.

I am extending the same test method rather than writing a new one, since it is the same rule on a sibling field. I set version to "v1" through getDebugMetadataBuilder() and merge in an event whose DebugMetadata carries only fileVersion "f2". After build, both getVersion() and getFileVersion() must hold their values. No production code should need to change. The test just pins behaviour down.